Match scores from EditDistanceMatcher can come out negative when the two token sequences are very different, especially when their lengths differ a lot. Callers expect a similarity score of at least 0, so very dissimilar inputs should simply score 0 rather than below it.

Both scoring methods normalize with 1 - 2.0*D[M-1][N-1]/(M+N-2), where D holds the edit distance and M+N-2 is the combined token count. That only stays non-negative if the distance is at most half the combined length. It is not. For example, with one sequence of three tokens and another of one, an edit distance of three gives 1 - 6/4, which is negative. Anything that thresholds or averages these scores then gets values outside the range it expects.

I'll wrap both return expressions in Math.max(0, ...) so the formula and the dynamic programming stay exactly as they are. Identical and mostly similar inputs keep their current scores, and only the out-of-range results are clamped. I'll also update the javadoc on getMatchScore to say the score is floored at 0. The case where both inputs are empty divides by zero, and clamping does not change that, so it still needs a separate look.

Tests should cover four things: a strongly mismatched pair with unequal lengths returns exactly 0, identical sequences still return 1, a partly overlapping pair keeps its previous value, and the second method clamps the same way.